In the old chat screen, tapping a photo or video message seems to open the context menu instead of opening the media. Tapping a photo or video should open it. Tapping a text or sticker message should still open the context menu, so people can actually view the media others post.

Today the click handler in ConversationActivityOldUI branches on an isLove flag from MessageAdapter. Only when that flag is true does a content tap reach onMessageClicked. Every other tap, probably including photos and videos, opens the context menu. The flag asks the wrong question. What decides the outcome is whether the content is text-like, so I'm renaming the parameter to isText and inverting the branch: text and stickers open the context menu, and everything else goes to onMessageClicked. I considered adding a second flag next to isLove, but the handler makes only one choice, and one correctly named boolean is clearer.

The ClickHandler interface in MessageAdapter and every call site of onContentClick must pass the new meaning. I still need to check how the adapter classifies stickers and what happens to love messages. A test should have another user post a photo into the dialogue, find that message's row, and tap its content. It should check that the media opens rather than the context menu. A text message should still bring up the menu.